The request factories, along with PIN entry and the PAX error helpers, still reach the shared instances through old-style getter calls such as getConfigManager(), getTransactionData(), getPinEmv() and getTransactionStatus(). InstancesManager is moving to plain property access, and these Kotlin call sites need to follow so the project builds against it and reads idiomatically. Nothing about request building should change: the same values, timestamps, metadata, transaction counter, PIN block and POS data code must come out as before. This matters because these factories shape every outgoing request.

Right now CommonRequestFactory fills a base request with the terminal time, a nonce, versions and device identity. It also copies that time into the shared transaction data as transactionTimeStamp, storing an empty string when the time is null. When the operation carries metadata, it adds that metadata to custom fields and stores it on the shared transaction data. prepareCardInvolvedRequest reuses a non-blank counter from the shared transaction data, or else takes incrementedTransactionCount() from the config manager, and sets f52 only when pinData is not blank. prepareFinancialRequest builds the entry mode from the shared transaction data's cardDataInputMode code, authenticationMethod code and authenticationEntity, not from its transactionData parameter, and combines it with defaultPosDataCode(). Each of the shared-instance reads among these goes through an InstancesManager getter method.

The need comes from InstancesManager. It is moving to property-style access, so the call sites should read InstancesManager.configManager, transactionData, pinEmv and transactionStatus instead of calling getX(). SharedRequestFactory, EnterPin and PaxErrorUtils use the same accessors, so they move in the same step. Further files probably hold more of these calls. I still need to search the project for every remaining getConfigManager(), getTransactionData(), getPinEmv() and getTransactionStatus() call. Java callers need a separate look. If InstancesManager ends up as a Kotlin object with properties, Java would only keep the getX() form if those properties are exposed statically, and I have to confirm what the new declaration provides.

Kotlin could leave the getter calls in place while offering property syntax, so a smaller step is possible. Mixing the two styles across factories that do the same job would be confusing, though, and property access makes no difference to behaviour when the property simply returns the shared instance. So I convert every use in the same pass. I leave logic, comments and ordering alone. That includes the odd but intended use of the shared transaction data over the transactionData parameter in prepareFinancialRequest and prepareCardInvolvedRequest.

One thing to watch is whether the new properties return the same instance the old getters did, especially transactionData, which is written here and read elsewhere. If a property were backed by a computed getter that built a fresh object, the timestamp and metadata writes would be lost. I need to check InstancesManager before relying on this. The repeated InstancesManager.transactionData reads in the counter expression and the POS entry mode keep the same number of accesses as before, so evaluation order stays unchanged.

Tests should pin down that behaviour does not change. After prepareBaseRequest, the shared transactionTimeStamp equals request.terminalDateTime. Metadata ends up on the shared data only when it is non-null. An existing non-blank counter is reused and incrementedTransactionCount() is not called. A blank counter takes the incremented count. f52 stays untouched when pinData is blank. The financial request's POS entry mode comes from the shared transaction data rather than the parameter. A PIN-entry test should also confirm that pinResult, pinData and authenticationMethod land on the shared instances.